AppLovin's simple integration should report full-screen ad impressions and how long each stayed on screen. This includes an impression whose state was saved but never tracked, which should be tracked on the next start. The existing preferences-restoring callback only works with BelriZaSdk2, so it cannot serve SDK-wide tracking.

PrefsImpressionClearer reads the stored impression preferences and, when "impressionActive" is set, resumes that impression before emptying the preferences. Today it implements app.functions.Callback and holds a BelriZaSdk2. The new per-network subscriber is created by the base Sdk: the subscribers list and integrateWithAppLovin live there. The subscriber holds an Sdk and builds the clearer both in its constructor and after a pause is persisted, so the clearer has to take an Sdk. Casting to BelriZaSdk2 would tie impression tracking to one subclass for no gain, since the clearer only needs the subscriber and the SDK's tracking. I also switch the interface to kotlin.jvm.functions.Function1, probably to match the function type the rest of this wiring uses. Its raw invoke(Object) returning Object keeps the method body's shape.

Nothing else in the body changes except the local's type. Preferences without "impressionActive" should track nothing. A test should pin this down: with the flag true and a stored elapsed time, constructing the subscriber tracks exactly one "fullscreen" impression for the network, with that time as CUSTOM_1, and leaves the preferences empty. With no flag, nothing is tracked. Any other callers of the old constructor still need a look.